Some callers need to wait for an API reply themselves, for example on a background thread, instead of getting it through a callback on the main looper. The API access manager only sends requests with callbacks. It should also hand back the prepared, unsent request.

Right now ApiAccessManager's post path ends in AsyncOkHttpClient.post, which enqueues the request and posts the failure and success results onto the main looper. A caller that wants to run the call itself, blocking or under its own control, has no way to get the request. AsyncOkHttpClient builds the request inside post: it sets a tag made from the joined encoded path segments, sends an empty form when the body is null, and applies optional headers. I don't want a second hand-built Request that could drift from that, especially the tag that cancelApi relies on. So I'm splitting request construction into its own newCall that returns the Call, and having post enqueue that.

In ApiAccessManager I'm adding a post overload that returns newCall's Call, with no headers and the built form body. This path skips the network-connectivity check and the result callback, so whether anything should happen with showNetworkErrorDialog and ssAccessTokenRetry here still needs a look. Settings calls an unqualified post, which probably becomes ambiguous once this split happens, so I'll qualify it as AsyncOkHttpClient.post. A test should check that newCall's request is a POST carrying the path-segment tag, an empty form when the body is null, and the given headers, and that the Call isn't executed yet.